On the feedback screen, picking a feedback type only moves the checkmark in the option grid, and nothing else learns which type was chosen. Some types, those whose label contains "截图" (screenshot), should require a screenshot with the feedback. So the screen needs to be told which type the user picked.

Today ReportOptionClickListener holds the activity, the grid, its rows and cols, and the clicked row and col. On click it walks the grid and sets each check image to reg_agreement_on_ico1 for the clicked cell and to reg_agreement_ico for every other cell. The selection is only visual, so SuggestActivity cannot decide whether a screenshot is needed. I plan to give the listener an optional callback through a second constructor that chains to the existing one. Other grids that use the listener then keep their behaviour, and the field stays null for them. After the checks are updated, if the callback is set, I pass it the label text.

I take the label from the clicked view, which I cast to a LinearLayout, reading child 1 as a TextView. That assumes every feedback option cell has this layout, and I still need to check it where the feedback grid is built. I considered mapping row and col back to a type list, but the label is the thing the callback tests for "截图", so reading it directly is simpler. SuggestActivity has to build its listeners with the new constructor. A test should pin down that picking a "截图" option sets screenshotRequired to true, that picking another option resets it to false, and that the existing grids without a callback still only toggle the checks.